The navigation web view activity no longer builds against the latest shared core and UI core modules. Several APIs it relies on have changed shape. The JS bridge's completion callbacks no longer deliver the value our handlers expect. The account edit screen is launched differently. The timestamp helper was renamed. The view-visibility helper is now accessed differently from Java. The activity needs to compile again and behave as before: close confirmation, camera existence and camera permission reporting, the account details shortcut, temp image naming, and switching between the offline view and the web view.

Right now the activity passes method references such as this::onCloseConfirmed, this::onCameraExistenceResult and this::onCameraPermissionReported straight into jsBridge.requestCloseConfirmation, evaluateCameraExistence and evaluateCameraPermission. The bridge's callback now hands back a raw error object instead of the type those handlers accept, so the references no longer fit. The handlers themselves are probably used elsewhere or carry logic I don't want to disturb. So I'd rather keep their signatures and adapt at the call site.

The core model module has an ErrorResult type that wraps that raw error and exposes getValue(). It probably yields the shape the handlers already take, though I still need to check what getValue returns and that it matches each handler's parameter. I'll pass a lambda at each of the three call sites. When the bridge reports null, meaning no error, the handler gets null exactly as before. Otherwise it gets new ErrorResult(e).getValue(). The null guard matters. Wrapping null could throw, or could turn success into something the handlers treat as failure. The alternative is to change every handler to accept the new raw type and unwrap inside. That spreads the conversion into three places that then have to know about the new model, and keeping one idiom at the boundary is simpler.

The other breakages are mechanical. AccountEditActivity no longer exposes its start method through Companion. It now has a nested AccountEditLauncher, so onPresentAccountDetails calls AccountEditLauncher.start with the activity, still behind the isLoggedIn check. DateUtils' companion renamed getTimestamp to formatNowUtc. That only feeds the fallback temp file name when localFileName is null, empty, "." or "..". I should confirm the new format contains no characters that are illegal in a file name, such as colons, since the result is joined with "temp_" and ".jpg" and written under the cache images directory. DimensionUtils is now a Kotlin object rather than a class with a companion, so Java reaches it through INSTANCE. The arguments to setViewVisibility stay identical, so showPageState still shows offlineView and hides webView for any state other than Success, and does the reverse for Success.

Beyond this file, any other Java caller of these same APIs will break the same way and should get the same treatment. The bridge callback change in particular probably affects other screens that use WebAppBridge. I also need to add the ErrorResult import from the core model package.

For tests, the key thing to pin down is the null-versus-error mapping for each of the three bridge callbacks. A null error should reach the handler as null. A non-null error should reach it as the unwrapped value and not as the raw object. A check on the temp file name fallback, that it starts with "temp_" and ends with ".jpg", would also catch a surprising format from the renamed date helper. Beyond that, compiling the module is the main verification for the renamed entry points.